When one of these background request tasks is cancelled, the base class itself calls the request listener's cancellation callback using parameters it captured at construction. Cancellation reporting should no longer happen here. The base task should keep only what it needs to run the request and deliver responses.

Today the constructor stores both connectionManager and netParams as fields. It uses connectionManager only to fetch the HttpClientManager. The overridden onCancelled then reads the listener, request id, private id, tag and re-request flag from the stored netParams and calls onRequestCancelled. That override is the only thing that needs either field. The response path in the result handler already gets everything from the result object it is passed. So once the cancellation callback goes, both fields are dead weight and I drop them along with the override.

Removing onCancelled means the base class no longer notifies listeners of cancellation. Probably either nothing relies on that, or cancellation is reported elsewhere, which I still need to confirm. Subclasses that read this.connectionManager or this.netParams would break, so I need to check them. The constructor signature stays the same, so callers are unaffected. A test should pin down that cancelling a task does not invoke onRequestCancelled from this class, and that normal responses still reach onResponseReceived.